The upper controls controller is full of bare numeric literals where the Android framework has named constants. The audio focus listener compares against -3 and 1 and passes stream 3, the container layout params use -1, the API check uses 16, and visibility is set with 4. Explanatory comments exist only to decode these numbers. The code is hard to read and easy to get wrong when editing. I want the same behaviour expressed with the framework's named values, so the intent is obvious without a comment, and with the now-redundant decoding comments removed.

Right now the focus listener in UpperControlsController treats focusChange -3 as a transient loss where ducking is allowed. It saves the current music stream volume into _oldVolume, then sets the stream to 20% of its maximum, truncated, with flag 0. When focusChange is 1 and _oldVolume is at least 0, it restores that level and resets _oldVolume to -1. addContainer builds a RelativeLayout with -1, -1 params. It picks setBackground or setBackgroundDrawable depending on whether SDK_INT is at least 16. It sets visibility to 4. Every one of these numbers has a framework name, and the comments above them exist only to explain that mapping.

The constants I'll use are AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK for -3, AudioManager.AUDIOFOCUS_GAIN for 1, and AudioManager.STREAM_MUSIC for 3. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT for -1, Build.VERSION_CODES.JELLY_BEAN for 16, and View.INVISIBLE for 4. These are compile-time constants with exactly those values, so the compiled behaviour is identical. This is purely a readability change. I could keep the numbers and just improve the comments, but comments drift from code while a named constant can't. MATCH_PARENT could also be referenced through RelativeLayout.LayoutParams, since it's inherited. ViewGroup.LayoutParams is where it's declared, though, and it reads the same.

The imports need View and ViewGroup added. AudioManager, Build and RelativeLayout are already imported. Comments that only decoded a literal go away: the "-3 / 1" note, "Stream 3 is STREAM_MUSIC", "-1 is MATCH_PARENT", and the INVISIBLE explanation. I'll shorten the last one so the point that the view still takes its layout space survives. Comments that explain intent stay: why the volume is saved, the 20% truncation example, flag 0 not showing the system UI, the API 16 note for setBackground, and -1 as the "nothing saved" sentinel. The sentinel -1 on _oldVolume is the code's own convention and has no framework constant, so it stays a literal. The 0.2d factor and the flags value 0 stay as they are too.

There are no edge cases where behaviour changes. A focus change that is neither the duck loss nor a gain still does nothing. A full or plain transient loss does not duck. A gain with no saved level does not touch the volume. The SuppressLint NewApi annotation is still needed because setBackground is still referenced. The JELLY_BEAN guard is the form lint recognises anyway.

A test could drive the listener with a mocked AudioManager. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it should read STREAM_MUSIC, then set it to the truncated 20% of the max with flag 0. On AUDIOFOCUS_GAIN it should restore the saved value once, and a second gain should do nothing. Another test should check that addContainer produces an INVISIBLE child with MATCH_PARENT params in _parentLayout, and that _targetView is that container.